Our Robolectric screen tests each carry their own little helpers for the same chores: clicking a view and then draining the main looper, finding a list row by its text and tapping it, looking up the fragment currently in the main holder, and saving screenshots of dialogs. The subscriptions test has private idle and clickRow helpers and relies on a separate window helper, and other tests repeat the same idioms in slightly different forms. I want these common steps shared across the test suite so every test reads the same way, and so a fix to one of them reaches all tests at once.

Today the subscriptions test does most interactions in two steps: performClick on a view, then a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Row navigation goes through a private clickRow that walks a RecyclerView's children, matches App.texts against a label, clicks, idles, calls App.draw, and throws an AssertionError listing the texts if no row matches. The shown fragment is always fetched with findFragmentById(R.id.fragment_holder). Banner taps and dialog screenshots go through Windows.tap and Windows.shot. The home, my-bets and sponsors tests repeat the same patterns: a tap helper, an idle(main), private row, click and shot helpers, and the same fragment_holder lookup.

So nothing is broken in what the tests check. The cost is duplication. Each file has its own slightly different take on "click and settle". That makes it easy to forget the idle in one place, or to draw in one helper but not in another. I want a small shared vocabulary in testsupport. App.click(view) clicks and settles. App.touch(view) covers the banner, which Windows.tap handled. App.shot(activity, name, dialog) takes the screenshot, with arguments ordered like the other App calls. A new Rows helper handles list work: Rows.row(list, text) finds a row, Rows.rowContaining(screen, text) searches a screen, Rows.tap(activity, view) clicks, settles and redraws, and Rows.shown(activity) returns the fragment in the holder. Then Windows can go, and the private helpers disappear from every test.

Keeping clickRow's behaviour matters. Rows.row should still fail loudly with the available texts when the label is missing, because that message is what makes a failing navigation readable. Rows.tap must include the App.draw that clickRow and openPicker did after idling, since the picker's RecyclerView children are inspected right after opening. Plain App.click replaces the places that only idled, and I keep it that way because adding a draw everywhere could change timing-sensitive assertions. One spot stays as it is. After picker.dismiss() there is no click to attach the idle to, so I call shadowOf(Looper.getMainLooper()).idle() directly rather than keep a one-use private wrapper. The Looper import stays for that reason. The info dialog's close button still uses a bare performClick with no idle, as it does now.

The touch on the banner needs care. Windows.tap probably dispatched real motion events, not performClick, because the banner reacts to touch. App.touch has to do the same, or the sign-in and "Get picks" dialogs won't appear. I should check that App.touch idles afterwards as Windows.tap did, because the next line reads ShadowDialog.getLatestDialog() immediately.

Besides this file, the other tests switch over in the same pass. HomeTest uses Rows.shown, Rows.tap and App.click on view holders, and drops its EditText import. MyBetsTest drops its bitmap and file-writing screenshot code in favour of App.shot with requireDialog(), and uses Rows.rowContaining. SponsorsTest replaces Windows.shot and its click-then-idle pair. Once no test imports Windows, it can be removed. Any remaining users need a look first.

There is no production behaviour to pin down here. The check is that every affected test passes unchanged in its assertions. The guest sign-in flow, the subscription dialog texts and screenshots, the terms URL, the league picks navigation and the settings save should all behave as before. A missing-row lookup should still produce a message naming the texts that were there.